The dialog catalogue is still referenced as DialogMessage2, a name that says nothing and reads like a leftover second version. Every error handler that shows the no-tariff or suspended-subscription dialog should refer to it by a clear, descriptive name. Behaviour must stay exactly the same, including which dialog appears and what gets logged.

This handler takes an error from adding a track. If the cause is a NoTariffException it logs a "no_tariff" cache action and puts a fresh CacheSubscribeDialogShownEvent on the shared NO_TARIFF_ERROR constant before showing it. If the cause is a TariffSuspendedException it logs the same "no_tariff" label but shows SEIZED_BY_SUBSCRIPTION_SUSPEND. Anything else is logged as "failed" and goes to showError. The problem is only the name of the enum, DialogMessage2. I am renaming it to DialogType rather than adding an alias or keeping both, because a second name would split the call sites and leave the unclear one in use.

Only the type name changes at each reference. The branch order, the analytics labels and the habit of setting showEvent on the shared constant all stay as they are. Many other handlers use the same pattern: the feed post holder, the tariff check mapper, the error handler, the track list and subscription handlers, and AddToPlaylistFragment in three places. All of them, plus the enum declaration and the dialog manager, probably need to move together, or the build fails. The compile step is the main guard here. A test only needs to check that each exception still leads to the same dialog constant.